The device-number lookup in DeviceNoFetcher compares Build.VERSION.SDK_INT against the bare numbers 29 and 23. Readers have to know which Android release each number means. Make these checks say which Android version they mean, consistent with the rest of the plugins, without changing which devices take which path.

Right now the fetcher takes the androidId path when SDK_INT is at least 29. Otherwise, when SDK_INT is at least 23 and READ_PHONE_STATE is not granted, it takes the permission branch. The logic is fine, but the numbers are unexplained; only the Chinese comment above the first check hints at what 29 means. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M instead. These are compile-time constants equal to 29 and 23, so the >= comparisons and their order stay exactly as they are, and so does every branch outcome. I prefer this over adding comments or local constants because the platform already gives these names.

The same cleanup is going into the other plugins' SDK checks at the same time (LocationHelper, VideoTalkHelper, BarcodeScanner, SystemHelper, LocaAmapHelper), so the codebase stays uniform. It needs no new imports, since Build is already in use. There is nothing to test beyond confirming that the code compiles and that behaviour on API 22, 23, 28 and 29 is unchanged.